Several screens repeat the same hand-written test for whether the server sent a usable text colour: not null, not the string "null", not empty. The copies differ only in order and drift apart easily. The check should be shared and behave identically everywhere, including the list in Fragment2.

In Fragment2, each property TextView gets the size from `gp.getTextSize()` and the default grey 0xff7c7c7c. Then, if `gp.getTextColor()` is non-null, not "null" and not "", "FF" is prepended and the value is parsed through BigInteger into an opaque ARGB int. The same three-part condition is copied into Fragment3, HomePageXiJiu, the DataDetailPage variants and DataListPageAdapter. I want one helper, `StrUtils.isNotNull`, instead of keeping the copies in sync by hand. DataListPageAdapter still needs its extra `!colorcode.equals("0")` test after the call, because that test is specific to that screen.

The main risk is changing which values count as valid. I still need to confirm that `isNotNull` rejects exactly null, "null" and "". If it also trims whitespace or ignores case, inputs like " " or "NULL" would start keeping the grey default. This may be harmless, but it is a behaviour change. The switch does nothing about malformed hex, which still fails in the BigInteger parse as before. A test should check that null, "null" and "" leave 0xff7c7c7c in place, and that "FF0000" becomes 0xFFFF0000.